The phone-number login screen is hard to read and maintain. Its view model holder, the owner lazy and the view model class are typed with unclear names like `A2.b_2`, `X6.e_2` and `l7.e_2` instead of the standard Android and Kotlin types they are. Submitting a number also calls `checkPhoneNumber` instead of the view model's login entry point, `login`. I want the fragment to declare these with the real library types, and I want a submitted phone number to go through `login`. This keeps the screen consistent with the other fragments that use the same `LoginViewModel`.

Today `EnterPhoneNumberFragment` builds `viewModel$delegate` in its constructor from five parts: an owner lazy made from a `FragmentProvider`, the `LoginViewModel` class, and store, extras and factory producers that all draw on that one owner lazy. So every fragment with the same owner gets one shared `LoginViewModel`, created on the first `getValue()`. The field and locals carry types whose names say nothing, although they behave exactly like `ViewModelLazy`, `kotlin.Lazy` and `KClass`. On submit, an empty number or one matching "09" followed by nine digits leads to `checkPhoneNumber(phoneNumber)`. The result is observed through `getViewLifecycleOwner()`, so the handler is dropped when the view is destroyed.

I only change the declared types and the submit call. The construction stays as it is, with the same producers and arguments in the same order, so the sharing of the view model and its lazy creation stay the same. I keep the field name `viewModel$delegate` here so that nothing else in this class has to move. The other fragments need the same treatment: `ResetPasswordFragment`, `SplashScreenFragment` and `StoreDetailsFragment` hold the same kind of view model holder, and some also hold a nav-args holder that should become `NavArgsLazy`. Navigation calls there should read as `NavController.navigate`.

Switching the submit call to `login` only works if `LoginViewModel` exposes `login(String)` and it returns the same `B_2` result type this handler observes. I still need to confirm that on the view model side. A test should check three things. A valid or empty number calls `login` exactly once with the stored `phoneNumber`. A number that fails the pattern calls nothing. Two fragments sharing an owner get the same `LoginViewModel` instance.